The text button class in the drag package is written against a base class and methods with opaque one- or two-letter names, such as d(), e(false), c(width), b(label) and a(f). It is nearly impossible to tell what the button does: wrapping, sizing, positioning, the per-frame shake, or what setEnabled really toggles. The sibling widgets in the same package are moving to readable scene2d names. This class should do the same, with behaviour unchanged, so the button can be read, reviewed and maintained alongside them.

Today the button extends a base class whose name, com.badlogic.gdx.e.a.b.b, says nothing. The constructor calls d(), then e(false), then d(x, y). It calls c(width) only when width is above 0, so the shorter constructors, which pass 0, never set a width. It then builds a Label, calls label.b(true), hands the label to b(label), calls label.b(scale), and writes the color into label.c().b. The override a(f) calls super.a(f) and, when shaking is set, calls d(MainGame.baseX, MainGame.baseY). The base is really the single-child scene2d container. Mapped to readable names, those calls are fillX, setTransform, setPosition, setWidth, setWrap, setActor, setFontScale, getStyle().fontColor, act and setText.

The hard part is the overloaded letters. label.b(true) and label.b(scale) are different methods, told apart only by argument type. The same goes for d() and d(x, y). I map each call by its signature, not by its letter. The per-frame override needs the most care. Once the base uses real names, a leftover a(float) would no longer override anything, and the shake would stop without any error. So it has to become act(float). setEnabled keeps calling the same transform toggle it calls now, and the comments that mention the old letters get reworded to match the new names.

The same renaming is happening in LabeledButton, TextLabel and SpriteActor, and every caller of these classes probably still needs a check. A test should pin down several things. Position comes from the constructor. Width is applied only for a positive value. The label wraps and carries the given scale and color. setTextColor and setText update the existing label. A shaking button snaps to baseX/baseY after act. setEnabled flips the transform flag.